The push-landing test, which checks that an unloading push opens the unloading form of its waybill, is unreliable when it runs after other tests in the same JVM. The signed-in user it sets up may not be the one the app code reads. The test should pass no matter which tests ran before it.

The test signs in through StandIn.signIn().finish(). It then builds a ReceiveMessageActivity intent from a push whose extras carry forwordType "4" and forwordId "104". Sign-in probably writes "user" to the default preferences from PreferenceUtils. The landing code, though, probably reads the user through com.quadavel.driver.utilities.SharedpreferenceUtil. That helper holds a lazily created handle on the "driver" preferences file. Robolectric gives each test a fresh application, but the lazy handle lives for the whole JVM. So after an earlier test it can still point at that test's app and miss the user this test just signed in.

The cleanest fix would make SharedpreferenceUtil rebind per application, and that reset still needs a look. Without it, I keep the fix local: right after sign-in, the test copies the "user" string from the default preferences into SharedpreferenceUtil. The test should still confirm that the unloading form of the named waybill opens.